Fragment code is spread over several separate BaseFragment types in different packages, so fragment references across the app have no common type. Fragments, listeners, callbacks and tasks should all use the standard AndroidX Fragment, keeping their current behaviour, so they fit together and are easier to maintain.

In this file, MultiCallback's accept and onComplete cast `second` to DiscountFeedFragment and hold it in a local typed as fragments.BaseFragment. The local only goes through Intrinsics.checkNotNullParameter and fragment calls such as requireActivity, which androidx.fragment.app.Fragment already provides. So I can swap the import and type the locals as Fragment. I keep the cast to DiscountFeedFragment so the callback stays tied to that screen. I could type the locals as DiscountFeedFragment directly, but Fragment matches how the other call sites are being rewritten. This compiles only if DiscountFeedFragment is an androidx Fragment subclass, which I still need to confirm.

The same swap goes through the rest of the codebase. Java classes extend Fragment. Kotlin files import it with an alias, `Fragment as BaseFragment`, so their bodies stay the same. Where code read the userVisibleHint field, it now calls getUserVisibleHint(). LoyaltyLoginContainerFragment's Preconditions import also moves to dagger.hilt.internal. A test should confirm that routing is still skipped when the fragment has no activity, and that onComplete still fails through requireActivity after detach.